The service that registers the device for push messages refers to its libraries through short, unclear names instead of their public APIs: the Firebase task result, the local broadcast helper, and the HTTP client, form body, request and response types. Nobody can read or maintain it this way, and it cannot be built against the real dependencies that the app now uses. It should use the libraries' ordinary public types and methods and keep its current behaviour: same preferences, same broadcast, same upload. Only then can token registration keep working in the current app.

Today onHandleIntent asks FirebaseInstanceId for the instance id and hands the result to handleTokenResult. That method takes a parameter of an unclear type, i_2, and calls one-letter methods on it: n() as the success check and j() for the result, which it casts to InstanceIdResult. The local broadcast goes through a.l.a.a_2.b(...).d(...). The upload task builds its HTTP client, form body, request and response through g.x, g.q, g.a0 and g.c0, and every call is an opaque letter. I can tell what each call must mean only from how it is used. That is the whole problem: the behaviour is sound, but the source does not describe itself and does not line up with the public APIs of the libraries the app depends on.

Each call maps onto a clear public counterpart. The completion-listener registration becomes addOnCompleteListener. The parameter becomes Task<InstanceIdResult>, so isSuccessful() replaces n() and getResult().getToken() replaces the cast. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). On the HTTP side I use OkHttpClient.Builder with addInterceptor and build, FormBody.Builder with add and build, and Request.Builder with url, post and build. Then client.newCall(request).execute(), response.isSuccessful(), and response.body().string() for the JSON. The mapping follows from how each value is used, for example post(body) after the url, and a string body fed to JSONObject.

I could also switch the token source away from FirebaseInstanceId to a newer messaging API while I am here. I am holding back on that. This change should stay a faithful translation, so that any difference in registration behaviour would be a bug and not a side effect. A token-source migration deserves its own careful look. For the same reason I keep the control flow exactly as it is. A failed task clears userId, sets sentTokenToServer to false, sends "registrationComplete" and returns without uploading. The upload posts the "token" field to ApiUrls.getUrl(3), throws IOException on an unsuccessful response so it falls into the existing catch, and reads "user_id" with getString. On success it stores userId, sets sentTokenToServer and migratedToFCM to true, and always sends the broadcast afterwards.

There are a few edge cases. getResult() should only be reached after isSuccessful() is true, and the early return guarantees that. The typed generic parameter also removes the explicit cast. A non-2xx response must still take the reset path and not try to parse a body. A body without "user_id" must still throw inside the try. The broadcast after both outcomes must use the outer service instance, RegistrationIntentService.this, because it is sent from the inner task.

Beyond this file, the build probably needs explicit dependencies on the AndroidX local broadcast manager, the Play services tasks library and OkHttp 3. That still needs a look. In the same effort the application start-up now calls LandiAppContext.setUp, which creates the "WARNING" and "OTHER" channels. MessagingService is moving to the "OTHER" channel id, so notifications sent after registration have a registered channel to land in.

A test should pin down both outcomes. For a failed Task, userId should be null, sentTokenToServer false, and exactly one "registrationComplete" broadcast sent with no HTTP request. Against a mock HTTP server, a 200 reply containing a user_id should produce a POST with a form field "token" carrying the token. It should also store that userId, set sentTokenToServer and migratedToFCM, and send the broadcast. A non-2xx reply and a body without user_id should each leave sentTokenToServer false and still send the broadcast.